The VMS message handler's OAID/VAID/AAID lookup (message 11) reaches the content resolver through a context borrowed from the identifier service object. It also imports OaidStore from an old package. It should query the vivo IdProvider through the application context directly, so the lookup doesn't depend on that service being set up.

Today, case 11 in VmsMessageHandler reads `type` and `appid` from the message data. It maps the type to a vivo IdProvider URI: OAID, VAID, AAID, or OAIDSTATUS for type 4, and null otherwise. It then queries that URI through `OaidState.identifierService.context.contentResolver`, reading the "value" column from the first row. The only thing the identifier service contributes here is a Context. So the handler is coupled to that object, when all it needs is something to get a content resolver from. I'll switch the lookup to `OaidState.appContext` and keep the URI mapping and cursor handling as they are. I'll also point the `OaidStore` import at `app.oaid`, where it lives now.

I still need to confirm that `OaidState` exposes `appContext` and that it is set before message 11 can arrive. A probable source is `AppContextHolder.appContext`, which SubInitManager assigns during init. A test should check that each type reaches the matching URI, and that an empty or null cursor leaves `id` null.